The comment view's generated binding class, and several others like it, look up their views through a project-local helper, `unnamed.ViewFinder`, instead of ButterKnife's own lookup utilities. This leaves the bindings depending on a one-off class that must be kept in step with ButterKnife by hand. The bindings should use the standard ButterKnife required-view lookups, with the same ids, field descriptions and expected types, so they behave like every other ButterKnife binding.

`KpDetailSubCommentView_ViewBinding` fills five fields from `source`: four `TextView`s and `expandGroup`, which is a ConstraintLayout `Group`. It does this with `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the target class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So the fix here is just to swap the import and the call owner. Every id, description string and class literal stays as it is. `Group` is a `View` subclass, so it goes through the typed lookup like the `TextView`s.

This can't be done one file at a time. The sibling bindings (`ReportSubCommentView`, `ReportSubSummaryView`, `LiveActivity`, `ViewExamQuestionsDialog`, `WelcomeActivity`) need the same switch. `WelcomeActivity` calls `findViewAs` and `findView`, which I map to the required variants. Whether those calls were required before needs a look, because a missing id there would now probably fail at bind time rather than leave a null. Once nothing imports `ViewFinder`, I still need to decide whether to delete it. A test should inflate a layout with all five ids and check that each field is bound to the right view. It should also check that a layout missing one id fails with a message that names the field, such as 'expandGroup'.